On the 1-on-1 class booking settings screen, picking a new "start before" or "end before" value updates the local setting and the row text right away, before the server answers. If the save request then fails, an error is shown, but the screen keeps the new value. The local setting also keeps it. The user is left looking at a setting the server never accepted. When the save fails, the changed field and its displayed text should go back to what they were before the pick. A successful save should behave exactly as it does now.

Right now the picker callback in Class1V1AgreementSettingActivity first checks which row is selected. Only the start-time row alone, or the end-time row alone, counts. It then writes keyLetter into appointmentSettingPost.start_before or end_before, sets the row's right text to the chosen value, and calls commit with a fresh AppointmentSettingPost that carries only class_id and the one changed field. In commit, the success handler passes response.appointment_setting to uiVisibility but leaves appointmentSettingPost alone. The error handler only calls RequestUiUtils.handleRequestError. So the update is optimistic and there is no rollback. After a failure, both the model field and the row text still show the rejected value.

I want the rollback close to where the optimistic write happens, because only that branch knows which field changed and what its old value was. Before overwriting, I take the old start_before or end_before and store a closure in a new nullable revertPending field. The closure restores the field and resets the row text via AppointmentSetting.letter2Chinese(old). The error path runs and clears the closure. The success path just clears it. Another option is to re-fetch the whole setting after an error, but that costs an extra request. It could also fail too. A stored closure keeps commit generic and leaves the request shape unchanged.

There are some edge cases. If the user picks again before the first request returns, revertPending is replaced. A failure of the first request would then run the second closure, and a success would clear it early. One field per pending request is probably good enough here, but I should check whether the picker can be opened while a request is in flight. Restoring the text depends on letter2Chinese being the inverse of the mapping that produced value. I should confirm that for every letter, including whatever default the field starts with. The unchanged branch where both rows or neither row is selected never sets revertPending, so it stays null there.

A test should make commit's call fail and check two things: start_before (and, separately, end_before) is back to its earlier letter, and the row text matches letter2Chinese of it. A success test should confirm the new value stays and that no revert runs on a later failure.